After the activity hosting the dynamic tabs is recreated (for example after rotation or process restore), the first tab's popup menu checks a fresh fragment rather than the one on screen. So the venue and venue-map options show or hide wrongly. The popup should reflect the fragment actually displayed.

The pager adapter's getItem returns entries from mListFragment, and the popup code casts mAdapter.getItem(0) to VenueContainerFragment to call isHasVenue(). After recreation, the FragmentManager restores the old fragments and the pager shows those. getItem is only consulted when no fragment exists yet. So mListFragment holds new instances that were never attached, and isHasVenue() on them probably reports a default, not the real state. Calling getItem directly from outside the adapter has the same problem.

I'll override instantiateItem in the adapter. It calls super, which hands back the restored fragment or creates one through getItem. I cast the result to BaseDynamicFragment, write it back into mListFragment at that position, and return it. The popup then reads mListFragment.get(0) instead of going through getItem. Other places that reach into these fragments likely need the same check. A test should recreate the activity and confirm the venue options match the visible fragment's isHasVenue().